The individual-user horse-lamp helper still reads the user's qid and login cookie through the nested AccountUtil inside LoginPlugin. The support code is moving off that class and onto the shared account helper in the common account package. This helper should get its account state from the same source as its siblings, so they all see one session.

Inside its background task, IndividualUserHorseLampInfoHelper gets the qid from AccountUtil.getQid(). If the qid is empty it logs and returns. Otherwise it clears the stored horse-lamp info for that qid, then gets the cookie from AccountUtil.getCookie() and returns early if the cookie is empty. The problem is that AccountUtil is reached through com.qihoo.gamecenter.sdk.login.plugin.LoginPlugin, a nested class in the login plugin. The bulletin helper, HorselampManager, BulletinManager and SupportUtils are all switching to com.qihoo.gamecenter.sdk.common.account.AccountHelper, so this file should follow.

AccountHelper has getQid() and getCookie() with the same names, so I only swap the import and the two call sites. The empty checks, the clearHorseLampInfo call and its order stay as they are. One thing to look at: AccountHelper.getQid() needs to return the same identifier the stored horse-lamp entries are keyed by. If it doesn't, clearHorseLampInfo would clear the wrong entries. A test should confirm that an empty qid or an empty cookie still stops the update early, and that a logged-in session clears and refreshes that user's entries.